Several names in MainActivity mislead the reader. The field that records whether the device has a virtual navigation bar is called isNetworkAvailable, and its Javadoc has to apologise for that ("despite its name"). The flag set by BusEvent 17 to mark that a popup is open is just isShow. A loop variable is fragmentv, and a broadcast Intent is intent2. In AmbianceFragment the reward popup's close button is mExit. Rename these so each name says what it holds. No behaviour should change: navigation-bar detection, Back-key popup dismissal, fragment switching and the alarm stop broadcast must all work exactly as before.

Right now MainActivity keeps a boolean, isNetworkAvailable, filled in initViews from CommonUtils.hasNavigationBar(this). In onGlobalLayout, while playerView.isShowSmallPlayer() is true, a local of the same name gets the current value. If it differs from the field, the code calls playerView.scrollToSmallPlayerView() and updates the field. The field has nothing to do with networking, and the Javadoc even says it holds navigation-bar presence "despite its name". That mismatch is the whole problem: anyone reading onGlobalLayout would think the small player re-scrolls on a connectivity change.

I'll rename the field and the local in onGlobalLayout to hasNavigationBar, which matches the utility method it comes from. Once the name is right, the Javadoc's caveat can go. The local still shadows the field, and the comparison and assignment keep the this. qualifier, so the logic reads the same as before. I considered giving the local a different name such as currentHasNavigationBar. I'm keeping the shadowing pattern because the code already uses it and the explicit this. keeps it clear.

isShow is set from busEvent.data on event 17. In onKeyDown it decides whether Back dismisses the popup through PopManager, clears the flag and consumes the key. I'll call it isPopupShown so the check in onKeyDown explains itself next to the existing comment. Its default stays false and its type stays boolean.

The smaller renames are fragmentv to fragment in the show/hide loop and intent2 to intent in the onPause broadcast. I'll also rename mExit to exitButton in AmbianceFragment, whose other locals in that method, contentViewComplete and tvInfo, carry no m prefix. For each one I need to check that the new name doesn't clash with anything already in scope. In the loop, the Fragment class name and the static fragments list are fine, because a variable named fragment doesn't hide either of them. In onPause, I should confirm no other intent local or parameter exists in that method. The "alarm_clock_start_stop" extra and its 0 value stay as they are.

All of these identifiers are private fields or locals. Nothing outside the class should reference them, so there's nothing to update elsewhere. The rename should still be done with the IDE, not by hand, so that every use of isNetworkAvailable and isShow in the class is caught, including any I haven't traced.

There's no behaviour to pin down with a new test. What matters is that the existing behaviour is preserved. It's worth checking by hand that Back still closes an open popup after event 17 sends true, and that Back otherwise falls through to normal handling. The small player should still re-position when the navigation bar toggles. Tab switching should still hide every fragment except the selected one. A compile plus a quick smoke run covers the risk, since the only realistic failure is a missed reference.